On Android 8 and later, the push-back notifications and the "Left queue" notification never appear, because they are posted without a notification channel. Users lose confirmation that they were pushed back or left a queue. These notifications should show up on newer devices.

Right now the push-back result in PushBackNotificationReceiver, the max-push-backs notice in PushBackNotifier, and the "Left queue" notice in MainActivity all build their notifications with the single-argument NotificationCompat.Builder constructor. That constructor gives no channel, and Android 8 and later do not show a notification that has no channel. So on those versions these notifications are silently dropped, while older devices still show them. The fix is to pass the app's channel, Constant.NOTIFICATION_CHANNEL, to each of these builders. I use the existing constant rather than a new channel per notification type, so all three go through the same channel. It is probably worth checking that the channel is registered before any of these can fire.

In NotificationsTest, after the push-back to the end of line, I want to wait for the notification titled with push_back_wearable_title and assert that its getChannelId() equals Constant.NOTIFICATION_CHANNEL. After leaving 801, I assert the same channel on "Left queue". The max-push-backs path is not exercised in this flow.